The face geometry helper class is named FaceGeometryKt, a suffix that suggests a Kotlin file facade even though it is a plain Java class. Callers in Java and Kotlin have to use that odd name. Rename it to a clean FaceGeometry and keep all call sites working.

The class holding the face geometry helpers (getFaceRect, toNormalizedBox, the eye-state finders and measures) is a public final Java class named FaceGeometryKt. That suffix is unclear for hand-written Java and leaks into every caller. In this detector, cropToFaceInput uses it to crop the face Mat. The cell-decoding loop uses it to turn a sliced cell into normalized Bounds before the area check. I am renaming the class rather than adding a forwarding alias. Keeping both names would leave two ways to reach the same statics, and every caller is inside the SDK and can be updated now.

Behaviour stays the same. Only the qualifier at each call site changes, so the confidence threshold, the area check and the crop are untouched. Other call sites have to change along with it. FaceDetectionModelExecutor calls toNormalizedBox. A Kotlin view model imports the members by name, some with aliases such as findLeftEye and getFaceTilt. I still need to search for any reflective or string references to the old name. A build that compiles every caller is the main check, plus the existing detection tests.